The register-loading test checks the host's own hand-kept array of registers instead of the registers the mod actually hooks onto the event bus during loading. A register the mod forgets to attach could still pass. The test should check what loading really attaches.

Right now loadingFillsEveryRegister walks ExampleHost.REGISTERS by index. It compares each entry count against the expected counts {5, 49, 5, 1, 8, 1, 1, 1} and checks that every entry resolves to a non-null value. That array is filled by the test harness, not by the mod. So the test confirms the harness's idea of which registers exist, not that the mod's init code calls register on the bus for each one. I want the test to read from the registers as they get attached. The DeferredRegister the tests build against probably needs to record each instance in a static list when it is registered to a bus. The test can then index that list in place of the array, and ExampleHost's array probably becomes unnecessary.

One consequence is that the counts now depend on the order in which the mod attaches its registers, so that order has to match the expected array. If fewer than eight registers get attached, get(i) throws, which is an acceptable failure here. I still need to check whether the list is cleared between tests, so repeated loading does not double it. While touching the entities init class, I am collapsing its many single imports into wildcard imports, with no change in behaviour.